The contact sync coroutine, along with several sibling coroutine classes, types its completion and continuation parameters with an unclear local `DFS1` type and not the standard Kotlin coroutine `Continuation`. That hides what these values are and makes them awkward to use with ordinary coroutine code. The wanted outcome is for these signatures to use the standard continuation type everywhere, with no change in behaviour.

Right now `ContactSyncCoroutine` takes `completion: DFS1<Any?>`, passes it to the `getDO_NOTHING_3(2, completion)` base, and implements `Function2<ContentObject, DFS1<Any?>, Any?>`. Its `create` override takes `DFS1<*>` and returns `DFS1<Unit>`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)` on it. `DFS1` plays the continuation role, but its name says nothing about that. I want to use `kotlin.coroutines.Continuation` directly rather than keep a local alias or wrapper, because the standard type is the one coroutine tooling and readers already know.

This can't be done in one file alone. The `create` override has to match the signature in the base class, so `getDO_NOTHING_3` probably needs to take and return `Continuation` first. `ContactMatchCoroutine`, `MiraRoGoalCoroutine`, the prepaid bundle continuations and the Java `VideoViewExternalSyntheticLambda1` all need the same rename, or the overrides and casts stop lining up. The `invokeSuspend` body stays as it is. A test should check that `invoke` still finishes in one step, returns the result of `invokeSuspend`, and rethrows a failure result, and that the project compiles with no `DFS1` reference left in these signatures.